The result callback in the new index fragment names its two booleans as if they meant "more pages" and "no more pages", and its comments say the same. That misleads readers about when the popup ad shows and when ad content loads. The names and comments should describe what the flags really are, so the logic can be reviewed correctly.

Today onResultLoaded takes isMore and noMore. It passes isMore to super.onResult, hides mFloatView when isMore is true and floatData is null, and calls showPopupAd only when isMore is true and noMore is false. It calls loadAdsContent on PgcAdData items only when noMore is false. The comments describe this in paging terms, "still has more pages". The sibling fragments use these flags as refresh and from-cache, and IndexFragmentV3 says outright that the popup and ad content are meant only for fresh network data. So the first flag is probably a refresh and the second probably means the data came from cache. The paging reading is simply wrong.

I will rename the parameters to refresh and fromCache and rewrite both comments to match. I will not touch the conditions or the order of the arguments, because callers pass them by position, and the same value still reaches super.onResult. The behaviour stays the same and only the meaning becomes readable. I should still check that the caller in the base class passes refresh first and fromCache second. A test should pin down three things: showPopupAd runs only for a refresh that is not from the cache, cached results never trigger loadAdsContent, and the float view is hidden on a refresh when floatData is null.